The set-password command tags its administrative "MODIFY" event with a bare numeric message ID, 807. Nobody can tell from the code what that number means, and it can drift from the shared event-ID definitions. The event should take its ID from the shared, named administrative event identifiers.

Today the command gets an AdministrativeActivityEvent from clientProxy with "MODIFY" and calls setMessageID(807) directly. The number is a magic literal. A reader can't tell it means "set password" without looking it up elsewhere, and it invites duplicate or mismatched IDs across commands. I'll import AdministrativeEventIDs and pass AdministrativeEventIDs.SET_PASSWORD instead. That keeps the mapping in one place that logging consumers can rely on.

The main risk is the constant's value. It probably has to be 807, so that existing log parsing and downstream handling keep seeing the same ID. I need to check its definition before relying on it. No other file changes here, so the constant has to exist already, and I should confirm that as well.

The parameter-logging branch stays as it is. It adds only the user name and never the password. A test should assert that the emitted event carries the same message ID as before.